The swipe-back helper's method names are confusing. `finish()` reads like it closes the activity, and `attach()`/`init()` and `findViewInternal()` vary from one activity base class to another. Every swipe-back activity should call the helper through one consistent set of lifecycle-named methods.

Right now this preference activity builds a `SwipeBackHelper` in `onCreate` and calls `attach()`. It calls `finish()` from `onPostCreate`, and on a lookup miss `findViewById` falls back to `findViewInternal(id)`. The name `finish()` looks like `Activity.finish()`, which is dangerous to misread. Other base classes use `init()` and `getLayout()` for the same steps. I'm consolidating on a single helper API whose names mirror where each call sits: `onActivityCreate()` prepares the transparent window and the `SwipeBackLayout`, `onPostCreate()` moves the content into it, and `findViewById(id)` searches the layout. I'm renaming rather than adding aliases so the old misleading names disappear.

The call order stays the same: creation happens right after `super.onCreate`, and attaching waits until the content exists. The null guard on `swipeBackHelper` still matters for lookups that run before `onCreate` assigns it. The inline comment has to be reworded to match. The other swipe-back activities need the same renames, including `getSwipeBackLayout()`. A test should check that a view missed by the normal lookup is still found through the helper after `onPostCreate`.